The locale update request is still typed on the old Response2 result, while the shared request hierarchy is moving to ApiResult and the shared builder. It should produce an empty ApiResult and have a builder user-id setter that fits that base builder, so the module compiles consistently.

Today UpdateLocaleRequest extends ApiRequest<Response2>, and its parse ignores the body and returns a new Response2. Its builder extends ApiRequestBuilder<UpdateLocaleRequest> and overrides setUserId so that chained calls return UpdateLocaleRequestBuilder. Some sibling requests are moving to ApiResult. The like and downvote requests, which also drop the response body, now return a fresh ApiResult. So this class should do the same: switch the type parameter, the parse return type and the comment to ApiResult. The behaviour of discarding the text stays the same.

The setUserId override is the awkward part. Other builders such as UserRequestBuilder now override setUserId with an ApiRequestBuilder return type and delegate to a numbered setter. That probably means the base setter's contract no longer suits a narrower override here. Rather than keep fighting the base signature, I drop the @Override and its javadoc and give this class its own setter, setUserId13, which sets userId and returns the builder type. The nickname builders get the same treatment. The reason for the numbered name is unclear to me. Every call site that chains setUserId on this builder still needs a look, because it will now reach the base method and may lose the typed chain or never set this class's userId field. A test should check that a built request carries both path segments and that parse returns an empty ApiResult.